The food end-to-end test no longer describes how the food screen should behave, and it checks the wrong things. A two-letter search should send nothing to the online database, but the local list should still show the matching "Rye bread" with its portion kcal (2 × 30 g = 120 kcal). A longer search should make exactly one request. A product opened in the editor has its kcal rebuilt from its macros, so the plate total changes to match. The checks on the record screen and the home screen are fragile. The test needs to pin down these rules so regressions are caught.

The test builds a plate, then searches. For "br" it asserts that the results list is empty. For "bread" it waits until the list is no longer empty and expects the local "Rye bread" at 200 Kcal next to the remote "White sandwich bread". After a remote product is added, it expects a plate total of 431.5 Kcal. It reads the XE field on the record screen through findViewById on ra2He. On the main screen it lays out the whole decor view twice and looks for "300 Kcal" in every visible TextView.

Several of these expectations are out of step with what the screen should do. An empty list is the wrong signal for "nothing was sent". The useful fact is that the server saw zero requests. With a short query the local list should still show "Rye bread" at 120 Kcal, which is two 30 g slices. So I assert server.requests() is 0, the first row's texts, and an item count of 1. After "bread" the list starts at one row, not zero, so the wait loop has to poll while the count is still 1. Once it finishes I assert exactly one request. That shows the short query stayed local and the long one went out once. The local row keeps its portion figure of 120 Kcal instead of 200.

The 431.5 → 430.2 change follows from the product editor rebuilding kcal from the macros when it opens: 8.4·4 + 3.6·9 + 48.6·4 = 260.4 per 100 g. I'll write that arithmetic in a comment next to the assertion so the number is not a mystery. I could instead make the editor keep the remote kcal, but the rule the app follows is that macros decide kcal when they are present. The separate rules test covers the narrower case: fixData builds kcal only when it is missing. The end-to-end test should agree with that rule, not fight it.

The texts helper now collects blank TextViews too, so row comparisons pick up empty strings from placeholder views. I'll skip text that isNotBlank rejects. That keeps row assertions to meaningful content like "120 Kcal" and "Rye bread". Laying out the whole decor view on the main screen depends on window size and on a second pass. It is more reliable to take fh2RV and measure it directly: an exact width of 1080, at most 20000 high, laid out to its measured height. I'll repeat that twice with idle() between passes so rows bound after the first pass get measured. Then I search only that RecyclerView for "300 Kcal".

Other things need a look. The mock server probably needs a requests() counter. The record screen's XE field is now reached through its view binding (record.spa.ra3.ra2He), so those binding properties must be reachable from the test. Lower-level rules move into FoodRulesTest rather than being stretched through this flow: plate kcal by portion, a missing portion falling back to grams, XE from heGramm, and the connection states of RecordAddFoodHelper.

In the end the test should pin down four things. A short query makes no request and still shows local matches. A long query makes exactly one request, with local names hiding remote duplicates and nameless products dropped. Adding the remote product gives 430.2 Kcal. The saved meal carries 300 kcal and 4.5 XE through to the record and the home list.